The article list adapter's row holder is named CourseListHolderTable, a name apparently carried over from a course-list screen. It holds article rows, so the name misleads anyone reading the adapter. The holder should carry a name that says it holds article rows, without any change in how rows look or behave.

In ArticleListAdapter, OnCreateViewHolder returns a private inner CourseListHolderTable. That holder extends BaseViewHolder<ArticleInfo>, inflates item_article_list, and looks up articleNameTv, articleCategoryCodeTv, articleTimeTv and articleImgIv. Nothing in it concerns courses, so the name is just leftover and points a reader the wrong way. The same holder name appears in other adapters too, including a second ArticleListAdapter that inflates item_home_list and BookListAdapter. That makes it easy to mix them up when searching the project. I'm giving each holder a name that matches its adapter, so this one becomes ArticleListHolder.

The class is private, so the rename touches only three places in this file: the class declaration, its constructor and the construction in OnCreateViewHolder. Nothing outside the file can refer to it. The binding logic, the layout and the view ids all stay as they are. A compile check is enough to catch a missed reference. Beyond that, the existing list behaviour should be unchanged, and there is no new behaviour to pin down in a test.